The my-services screen keeps a WorkTypeSpinnerAdapter as its dialog helper and needs it to open a date picker for choosing a start or end day. Today that type can only act as a spinner adapter. It cannot open a calendar, limit the selectable days to a range, or return the chosen day. Without this, users cannot filter their service history by date.

Right now WorkTypeSpinnerAdapter is only built from an activity and a list of strings, and it only supplies spinner views. MyServicesFragment declares `dialogHelper: WorkTypeSpinnerAdapter` and already tracks `startDate` and `endDate`, so the screen expects this type to drive the date picking. I want to keep that field's type as it is rather than move it to a separate helper class. So I add a second constructor that takes the activity, earliest and latest days as "yyyy-MM-dd" strings, and a ResultListener. It delegates to the primary constructor with an empty list. I also keep the activity in a property so the dialog can use it later.

showDatePickerDialog(mode) opens a DatePickerDialog on today's date using R.style.DatePicker. It passes the selection to a DatePickerListener with a DatePickerHelper that holds the listener. The comment says the day arrives as "dd MMM, yyyy" under the given mode, and I still need to check that DatePickerHelper really formats it that way. The bounds are parsed with Locale.US so the device language cannot break parsing. When the adapter is built through the spinner constructor, both bounds are null and the picker has no limits. A badly formed date string makes SimpleDateFormat.parse throw, so callers must pass well-formed days. A test should check that the picker's minDate and maxDate match the parsed strings, that null bounds leave the picker unrestricted, and that the listener gets the chosen day with the right mode.